The word-wrapping routine in WordWrapper is hard to read and maintain. Its locals have meaningless numbered names (i2, i3, i4, indexOf, subSequence2), and it has redundant steps: a String is converted to String again, and a typed array is built into a temporary before being returned. Anyone debugging wrap behaviour has to decode what each counter means. The goal is to make the method read clearly, with names that say what each value is and without the needless conversions, while keeping the wrapping output exactly the same.

The method scans the string character by character. Ordinary characters go into sb. At a space, it copies sb into sb2, adds the space, and then walks the following characters with an inner cursor. Each non-space character goes into sb2 until it meets a space or reaches the final position, and then the else branch handles the word that ends there. That branch sets sb to sb2 and moves the outer cursor back to one before the character that ended the word. After the scan, the result is split on "\n" with a Pattern matcher. If nothing matches, the whole string comes back as a single line.

The problem is only naming and clutter, so I am renaming and not restructuring. i2 becomes index and i3 becomes next. indexOf is really the position being read, so it becomes charIndex. i4 marks where the current line begins, so it becomes lineStart. The subSequence values become line and lastLine. I am tempted to replace the matcher loop with str.split("\n"), or to tidy the odd post-increment pattern in the inner loop, but either could subtly change behaviour. For example, split can differ on trailing empty segments, and the `charIndex < len - 1` check makes the last character go to the else branch. I leave both as they are. The `str.toString()` call on a String is a no-op, so I drop it. The temporary array before the return also goes.

Nothing else should need to change. The signature and the returned array type stay the same. A test should pin the current output before and after for several inputs: text with no spaces, a trailing space, consecutive spaces, a word ending at the last character, and text that produces several lines including an empty final segment.